In the article media list, when a recycled row is bound to an article that has no cover, or whose cover id is empty, the row still shows the previous article's image. A pending image load for the old article may also land on it later. Such rows should show no cover image, so articles never display someone else's picture.

Right now `onBind` in `ArticleMediaViewHolder` sets the title, unread marker and tag. Then it returns early if `article.getCover()` is null or `cover.getId()` is empty. That early return leaves `scaledImageView` and `squareImageView` holding whatever the previous bind put there. It also leaves `currentImageUrl` pointing at the old URL, and any ImageLoader display task still running can finish and paint the old image afterwards. I add a small private helper and call it on both early-return paths. It cancels the display tasks on both image views, sets their drawables to null and resets `currentImageUrl`, the way `resetImageUrl` does. The reset matters: if the next article's cover has the same URL as the last one loaded, the holder must not skip loading it.

I leave the layout rules, theme and icon alone. Only the images are wrong, and changing layout here could shift the row's appearance. The method's doc comment needs updating to say the image views are cleared while those other things stay as before. A test should bind an article with a cover, then rebind the same holder with a null cover and with an empty cover id. It should check that both image views have no drawable and that a later bind with the earlier URL loads it again.